In OneKeyJobSearchActivity, the local variable that holds the screen metrics for sizing the banner is called `localScreenInfo`. That name is noisy and out of step with the readable naming the project is moving toward. It should get a plain, descriptive name, and the banner layout should behave exactly as it does now.

In the setup code, after the views are looked up, `ScreenInfo.getScreenInfo(this)` is stored in `localScreenInfo`. Its `widthPixels` then gives the banner height: one third of the width, cast to int. That height goes into a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width on `oneKeyImage`. The "local" prefix tells a reader nothing, since the variable is clearly local. The same cleanup is going on elsewhere, for example `st10` becoming `removedText` in MainActivity. So I rename it to `screenInfo`, which matches the type.

This is a pure rename within one method. The only other use is the height line, so that line changes too. The arithmetic, the cast and the explanatory comment all stay the same. A local name has no effect at runtime, so no test can tell the difference. The most a test could check is that the banner height still equals widthPixels / 3. I still need to check that no other `screenInfo` name already exists in that scope, so the new name does not shadow a field.